The money-transfer finalize screen no longer builds against the updated shared UI and helper components. The timer hooks, the Persian date picker and its result, the expiry and PIN fields, the transaction result helper and the transfer result model have all changed their public surface, and this fragment still uses the old forms. The screen should compile again and behave as before. The resend button should follow the countdown, the expiry picker should keep its range and preselection, submit should enable only when all three fields are filled, and the destination card check should still run after a successful transfer.

This fragment talks to several shared pieces, and all of them have changed shape. For the resend countdown it registers callbacks through setter-style methods on the application timer: setOnTimerStart, setOnTimerTick and setOnTimerFinish. It opens the expiry picker with DatePickerShower.show, passing selectedYear, selectedMonth and selectedDay, and stores the picked value by handing it.date to limits.setDate. It attaches watchers with addTextWatcher, reads the expiry field through a text property, and sets the result helper's callback with setListener. After a transfer it reads result.data?.trackingCode. None of these forms match the components any more, so the fields are now assigned as properties and the methods have new names. Sibling screens such as the add-card activity and the transactions list need the same kind of realignment.

I could add compatibility shims in the shared components so the old calls keep working. I'd rather not. Other callers are already moving to the new names, and two spellings for one operation would linger. So I'm updating the call sites to the current API: assigning onTimerStart, onTimerTick and onTimerFinish directly, calling DatePickerShower.show2 with year, month and day, using addTextChangedListener, assigning onCompleteListener on the expiry field, calling getText() on it, and calling setButtonListener on TransactionResultHelper.

The picker result no longer hands back a single date object. It exposes persianYear, persianMonth and persianDay, so limits.setDate has to take the three parts separately. I need to confirm that this overload exists on the limits object and that it stores the same values the old date-based setter did. This matters because the next picker opening preselects limits.persianYear, persianMonth and persianDay. The displayed text still comes from format resource 2131952200, filled with persianYear.mod(100) and persianMonth, so a year like 1405 still shows as 5. The range also stays the same, from the current Persian year to twenty years later, with cancelable false and no today button. The picker call appears twice, once in the inline click handler and once in showExpiryPicker, and both need the same edit so the two paths don't drift apart.

The transfer result field is renamed from trackingCode to identifier. The comment and the flow assume that field is the tracking code, and mPresenter.checkDestinationCard is called only when it is non-null. I still need to check in the result model that identifier really carries the same value, and not some other id, before I rely on the rename. submitTransfer also becomes non-private, probably because something outside the fragment now calls it, such as the activity. I'll check who calls it rather than assume.

The resend button's starting state still comes from application.isActive, so if this view is rebuilt mid-countdown the button stays disabled. Each tick still writes the value it receives into the button text, and finish restores the resend label and enables the button. updateSubmitButton keeps the same rule: CVV2, PIN and expiry must all be non-empty, with expiry now read through getText().

Tests should cover a few behaviours. The expiry picker should open on the date held in limits. Picking a date should update limits and write the two-digit-year text into the expiry field. The submit button should enable only when all three fields have content. The timer callbacks should toggle the resend button's enabled state and text. checkDestinationCard should run only when the result's identifier is present, and the activity should finish with RESULT_OK either way.